In the article grid, a recycled cell whose new article has no image URL can end up showing the previous article's image. The placeholder appears, but a Picasso load still in flight for the old article finishes later and replaces it. Cells without an image should keep showing the placeholder.

In the bind code, a non-empty `imageUrl` goes through Picasso with `hero_placeholder` as the error image, into `image`. A null or empty URL only calls `image.setImageResource(R.drawable.hero_placeholder)`. The comment there says this also replaces a recycled image. That holds only for the drawable shown right now. Picasso has no idea the view was rebound, so a request started for the view's previous article keeps running. When it completes, it draws the old article's picture over the placeholder.

The fix is to cancel Picasso's request for `image` in the empty-URL branch, before setting the placeholder. I prefer this to routing empty URLs through Picasso, because the current code deliberately avoids doing that. Calling `cancelRequest` when nothing is pending should be harmless. I also need to update the comment to describe the cancel. A test should bind a holder with a URL, rebind it with an empty one before the load finishes, and check that the placeholder stays.